The AI member module still opens its subscription and share-unlock payment sheets through the older member-specific pay dialog helper. Other paid features in the app are moving to the shared bottom pay sheet, so the AI module looks and behaves differently from them and keeps an otherwise redundant helper in use. Both AI flows should use the common bottom pay sheet: the weekly subscription and the free/share check. Balance, price, descriptive text, agreement link and confirm action must stay exactly as they are today, so users notice only the consistent look.

Today `AiMemberViewHolder` calls `showMemberPayDialog` in two places. The first is the weekly AI subscription. It passes the user's coin balance from `AuthManager.getLoginUser()?.qiubi`, with a fallback of 0. It also passes the week price `aiView.weekSub.price`, a subscribe label, the time-range string built from `startAt`/`endAt`, and the agreement and service labels. Agreement taps post a `RouteEvent.WebPageEvent` for the service URL, and the pay tap calls `viewModel.loadQtResponse()`. The second call covers the free or share check. There the pay amount is 0, the button text comes from `aiSubscribeTypeLabel`, and confirming calls `viewModel.queryPayResult(aiView.aiId)`. What's needed is to point both at the shared `showCommonBottomPay` extension so this module matches the common pay UI.

I'll just swap the import and map each argument one-to-one to the common helper's names. `currentQiubi` maps to `remainCoin` and `payQiubi` to `payCoin`. `subscribeTypeLabel` maps to `payContent` and `weekSubLabel` to `paySubContent`. `agreementLabel` maps to `agreementPrefix`, `serviceLabel` to `agreementName`, and `payButtonLabel` to `confirmTxt`. `onAgreementClick` becomes `agreementClick`, and `onPayClick` becomes `confirmClick`. I considered adapting the old helper to forward to the new one instead. But that keeps two entry points alive, and the goal is one shared sheet, so calling it directly is cleaner. The lambdas and their view-model calls stay as they are.

There are some edge cases. In the share/free call the old code passed no subscribe or sub label, so I'll leave `payContent` and `paySubContent` unset. I still need to check that the common helper's defaults for those hide the rows, not render empty text. Likewise, the subscription call sets no `confirmTxt`, so the common helper's default button text must suit a paid action. The balance comes from `qiubi?.toInt()` with a 0 fallback, and that behaviour stays. I also need to confirm `showCommonBottomPay` accepts an `Int` for both coin parameters and is an extension on `Context`, since it's called on `binding.root.context`.

Nothing else in this file needs to change. I should probably check whether other callers of `showMemberPayDialog` remain before deciding anything about it, but that is outside this task. A test or manual check should cover both flows. For the weekly flow, the sheet shows the balance, the week price, the subscribe text and the time range, agreement taps open the service URL, and confirm triggers `loadQtResponse`. For the share flow, the price is 0, the button reads the free/share label, and confirm triggers `queryPayResult` with the right `aiId`.